The adapter behind the favourites category list is called MovieCategoryAdapter4. The name suggests it is just one of several numbered movie-category variants. In fact it serves the favourites screen, and it shows both favourite movies and favourite series. A maintainer reading FavMovieSeriesCatFragment or the click listener cannot tell this from the name. The adapter should get a name that says it is the favourites adapter. Behaviour must stay exactly the same.

FavMovieSeriesCatFragment builds a MovieCategoryAdapter4 once at least one favourites category is found. It passes in the categories, the context, itself, the empty-state TextView, favoriteMovies and favoriteSeries. It then wraps the adapter in an animation adapter chosen by AppPrefs.getMovieCatAnimation. The adapter's own doc comment says it shows two favourite sections. Category id "1" lists favourite movies, and any other id lists favourite series. The emptyView appears when both are empty. Nothing about it is movie-only, and the trailing "4" carries no meaning, so the name misleads. I am renaming it to FavouriteCategoryAdapter. I am not moving the logic into one of the other category adapters, because this one is tied to FavMovieSeriesCatFragment and the favourites databases.

This is a pure rename: the constructor signature and its argument order stay the same. Every reference has to follow. That means the class declaration and constructor, this fragment's import and construction, and FavCategoryClickListener, which holds both the adapter and its nested CategoryViewHolder. Other callers probably exist, so I need a project-wide search before building. Layout or reflection references are unlikely, but they still need a look. A test here only needs to confirm that the project compiles and that the favourites screen still shows movies, series and the empty state as before.